The persistence accessor methods on the distribution entity classes copy the incoming attribute name into a redundant local variable before comparing it. This adds noise to otherwise simple dispatch code. Clean it up so the accessors read directly, with identical behaviour.

Right now `_persistence_get` and `_persistence_set` in `DistributionElement` and `DistributionElementId` start by assigning `attribute` to a local `str`. Every identity comparison against the interned names, such as "elementInstance", "id", "distributionInstance", "distributionInstanceId" and "elementInstanceId", then goes through `str`. The alias is final and is never reassigned, so it adds nothing. The getter returns the matching field or null. The setter casts `value` to the field's type and assigns it, and unknown names are ignored. I will drop the alias and compare `attribute` directly. I will keep the `==` identity checks, because the comment says the names are interned constants. Changing to `equals` or a switch would alter semantics and is not what this cleanup is about.

The other entity classes probably carry the same pattern and should get the same edit. Behaviour must not change. A test should confirm that each known name gets and sets its field, and that an unknown name returns null and leaves the fields untouched.